Callers of the asset submit and update methods pass the review-state option as bare numbers such as -1 or 274. Nobody reading WSRRPublisher can tell what -1 means without digging into AssetManager. These calls should say what they mean so the code is easier to follow and maintain, while behaving exactly as before.

In WSRRPublisher, when a WSRR link update is needed, I call AssetManager.updateAsset with a stored message and the literal -1 as the review-state option. In processAssetState, -1 means "set no review request", and the initial state is still processed. AssetManager's forceState check and its other branches only react to -2, -3, 274, 273 and 272, so -1 falls through as a plain update. The literal hides that intent.

ReviewManager now defines named option constants. The NOOP one is what -1 stands for, since AssetManager's own switch case for -1 now uses that name. I import ReviewManager and pass SUBMIT_REVIEW_OPTION_NOOP. That keeps the value and removes the magic number, in line with the other callers moving from 274 to the named review-process option. I am not adding a wrapper or overload. Behaviour is unchanged, so a test only needs to confirm that a WSRR link update still leaves a non-reviewable asset without a review request.